The real-time version code in RealTimeVer has accumulated small readability problems that make it harder to maintain. The helpers that record a locally applied "remote" version are named setLocalNewRemove and setLocalNewRemoveVer, which reads as if they delete something. Some boolean expressions are wrapped in redundant "? true : false" ternaries or stored in temporaries only to be returned. A download callback's onProgress parameters have names that do not say what they carry. I want this tidied so names match their meaning and the logic reads directly, with no change in behaviour.

In RealTimeVer, when a downloaded file is neither the client bundle nor coma.tif or comb.tif, the code falls to setLocalNewRemove(verKey). That method calls setLocalNewRemoveVer("remote", verKey). setLocalNewClient also calls setLocalNewRemoveVer("clientremote", ...) when mIsClientRemoteRealTime is set. Nothing here removes anything. These methods merge the new version JSON for the "remote" or "clientremote" key into local state. The "Remove" is a misspelling of "Remote", and it sits next to isNewRemote and isNewRemoteVer, which use the right word. I'll rename both methods to setLocalNewRemote and setLocalNewRemoteVer and update the three call sites. They are package-private statics, so I still need to search the project for any other callers before renaming.

The rest is mechanical. In isBreak, "(… || stopUrls.contains(url)) ? true : false" becomes the plain boolean expression. The mEndDownload fallback stays exactly as it is, so the result does not change. isNewConfig and isNewRemote stop storing into a local isNew and return the call directly. The empty onProgress override keeps its int, int, int signature. I'm only renaming its parameters to size, curSize and totalSize so they describe what they hold. Since it is an override, the parameter names don't affect dispatch. The same clean-up goes on in SdkInterface, where the listener lambdas switch from who to key. There I also check that the calls into RealTimeVer.setNewRemote and setNewClientRemote still pass the same arguments in the same order.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Downloading a non-client, non-coma/comb file should still update the local "remote" version JSON. A client download with mIsClientRemoteRealTime on should still update "clientremote". isBreak should still return true when the context is null, when the URL is in stopUrls, or when mEndDownload is set.